Comments in HistoryAdapter describe the category bubbles wrongly. They say the bubbles come from category names and that names are dropped past the limit, but each bubble is filled from a colour hex string. The comments should describe colours so readers aren't misled.

The bubble loop iterates over categoryColors and passes each colorHex to resolveBubble. The comment above the four-bubble cutoff still says "names" are dropped. The resolveBubble doc says each bubble is "colored from the category name". Both are stale. The data is colour hex strings, and the cap is a getChildCount() check against 4. I'll change the wording to colours and say each bubble is coloured with a category colour. I'll keep the notes that HashSet iteration order decides which colours are dropped and that the right margin of bubbleSize (8dp) spaces the bubbles.

Nothing functional changes, so there is no behaviour for a test to pin down. In the same pass I'm also tidying the comment in SplashPresenter so it no longer refers to "Restartable 4", a number the code doesn't use. Other comments across the project that speak of names versus colours probably deserve a look too.